The home screen tests that seed sessions a few seconds apart from the current time fail when run just after midnight. The seeded sessions then fall on two different days, so the day grouping and paging checks break. These tests need to pass whatever the time of day.

Today ChatHistoryDialogTest and SearchActivityTest anchor their seeded sessions at the current time, using new Date() or System.currentTimeMillis(), and step back i * 1000L milliseconds for each one. ChatHistoryDialogTest expects each day under one header. If the test runs within a few seconds after midnight, part of the "today" batch lands on the previous calendar day. The grouping assertion then sees an extra header, so the test is flaky depending on the clock. The search tests probably depend on date grouping or ordering in the same way, so they need the same fix.

I'd rather not mock the clock across the app. The simplest fix is a shared anchor in HomeTest, a static noonToday() that builds a Calendar from now and sets HOUR_OF_DAY to 12. Minutes and seconds stay as they are, which is fine: noon plus a few minutes still leaves hours of margin on both sides, and the "yesterday" sessions, one DAY earlier, stay on the prior day too. The three call sites switch to it.